The pet breed list loads each breed's avatar through Glide, but it gets its request options from a separate image-options helper instead of Glide's own options API. That extra dependency should go, with avatars still loading into each breed row as they do today.

In PetBreedAdapter, the breed row binds `breed.petBreed?.avatar` into `breedHolder.imageView` with `Glide.with(ivAvatar).load(avatar)`. It then applies `ImageOptions.defaultOptions()` from the `image` package before `into(ivAvatar)`. I can't tell from this file what `defaultOptions()` actually configures. Other screens, such as MyLockInfoActivity, are being moved from a similar `imagerequest.ImageOptions` helper to `RequestOptions` too, so I want to do the same here and drop the `image.ImageOptions` import.

The simplest substitute is a plain `RequestOptions()` instance. The other option is to rebuild whatever `defaultOptions()` held. I expect it was close to empty, but I should still check it for a placeholder, error drawable or transform, because those would be lost. The null guards on avatar and imageView stay the same. A test should bind a breed that has an avatar URL and one without, and confirm the row image loads or stays untouched.